The filter click listener relies on APIs that are being reworked: the follow toggle reaches the preferences through a singleton instance, and the history dialog is opened through `showPlayerInfo`. Following a player and opening the player's history from the filter screen must keep working against the reworked APIs.

In the follow branch, `FilterClickListener` flips `v.isActivated()` first, then calls `PlayerPrefs.INSTANCE.toggleFollow(name)`, fires `AppEvents.notifyChange(4)` and refreshes the button through `fragment.updateFollowButton(v)`. `PlayerPrefs` is probably becoming directly statically callable, so the `INSTANCE` hop goes away and the call becomes `PlayerPrefs.toggleFollow(name)`. The order stays as it is, so the toggle and the button update still see the new activation state. In the default branch, a `HistoryDialogFragment` receives the player name through `showPlayerInfo` and is then shown under the "history" tag.

`showPlayerInfo` is going away. This listener will call `setPlayer` with the same `(String) fragment.playerName().d()` argument. `HistoryClickListener` will call `loadHistory` instead, on its own dialog. I still need to check whether these are two separate roles split from the old method, and confirm that `setPlayer` alone is enough before `Y(...)` shows the dialog. A test should check that clicking follow toggles the follow state exactly once and updates the button, and that the history dialog opens with the correct player under the "history" tag.